In `insertEventsInDb`, the response parameter is named `calendarEventResponse`, the same name the loop lambda gives each individual event. This shadowing makes the function confusing to read and risks mixing up the whole response with a single event. Parameter names should say what they hold.

Right now `insertEventsInDb` takes a `FetchEventsResponse` under the name `calendarEventResponse`. It logs that name, pulls `calendarEventsResponse` out of it, and then iterates with a lambda whose parameter is also called `calendarEventResponse`. Inside the `forEach` the outer parameter is shadowed, so `CalendarEvent.create(calendarEventResponse)` takes the per-event value. It works, but a reader has to stop and work out which one is meant. Kotlin also likely warns about the shadowing.

I'm renaming the function parameter to `fetchEventsResponse` to match its type and sit alongside `fetchEventsRequest`. The lambda keeps `calendarEventResponse`, since that is the right name for one event. Renaming the lambda variable instead would leave the parameter's name still describing a single event. The log message and the `calendarEventsResponse` extraction need the new name. Behaviour stays the same, so no new test is needed beyond the existing ones still passing. Call sites pass the argument positionally as far as I know, but a named argument anywhere would need a look.